The test device helper cannot pick a choice from a dialog's list. When a test taps an option shown in a plain list, such as a dialog's single-choice items, nothing registers, because those rows have no click listeners of their own. Tapping a list choice should select it the way a user's tap would, so that dialog-driven flows can be tested.

Right now `tap` finds the view, then walks up through parents until it reaches one that has click listeners, is `Checkable`, or has a non-View parent, and then calls `performClick`. A row in an AdapterView has no listener of its own, because the list dispatches item clicks itself. So the walk goes past the row, past the list, and lands on some container, and the item click never fires. I'll make the walk stop at any child whose parent is an AdapterView. I'll also test `isClickable` rather than `hasOnClickListeners`, so a clickable row or widget stops the walk too. When the walk stops on such a row, I'll take its position with `getPositionForView` and call `performItemClick` on the list with the item id, which is what a real tap does.

Dialogs probably only lay out and attach properly once the activity window has focus. So when a new activity starts I'll chain `windowFocusChanged(true)` after `setup()`. A test should open a dialog with list items, tap one by its text, and check that the choice listener receives that item's position.